The course purchases report understates tutoring session time. Each session's length is cut down to whole hours before it is summed, so a 90-minute session counts as one hour and anything under an hour counts as zero. The session length column should show accurate fractional hours.

Right now each tutoring session's duration is computed with TimeUnit.MILLISECONDS.toHours on the end date minus the start date. That truncates, and the truncated value is added into the per-user AtomicInteger in userSessionLengthTotal. Short sessions disappear entirely, and the remainders lost from every session add up across a user's total. The column then prints that integer with String.valueOf.

Switching the accumulation to a double would mean changing the map's value type. I'd rather keep the AtomicInteger and accumulate whole minutes, which are precise enough for this report and avoid per-session truncation to hours. The output cell then divides by 60.0 and formats it with "%.02f", matching how purchaseTotal is printed. Sub-minute remainders still truncate, but that is negligible. An int of minutes is probably large enough for realistic per-user totals. A test should check that sessions of 30 and 90 minutes for one user produce "2.00" rather than "1".